Two comments in the ringtone list adapter refer to a method called "a()". That name tells a reader nothing. They should name the real methods they mean, the adapter's item count and the ad listener's close callback, so the notes about position bounds and ad reloading can be checked.

In onBindViewHolder the comment warns that rows and items are read with the same position and that a() counts items, so rows must hold at least as many entries as items. The method that counts items for a RecyclerView.Adapter is getItemCount(), so that is the name the comment should use. Further down, the comment above interstitialAd.setAdListener says the listener's a() requests another ad. The listener that follows is an AdListener overriding onAdClosed(), so the comment should name onAdClosed().

This touches comments only. Behaviour stays the same, so no test is needed. I'll use the real method names rather than rewording the comments around them, because a reader can then go straight to the named method and check the claim. I'm not confirming here that getItemCount() really returns the item count, or that onAdClosed() really loads a new ad. Those claims are worth a separate look.